Several driver commands fail with Java exceptions instead of doing something sensible. Calling getValue with a plain Selenium locator (such as name=firstName) crashes, although reading the element's value attribute would do. Sending an unmapped key code through keyDown crashes instead of letting the command go on. The wildcard value checks break when the expected text contains square brackets, and they crash when the expected value is null but a cell is found. setClientLogLevel does not pass the requested numeric priority to isc.Log. Plain-locator Selenese scripts should run, and mismatches should be reported as failures.

The worst failure is getValue. It casts its By argument straight to ByScLocator, so any ordinary locator throws ClassCastException. For a non-SmartClient locator there is no AutoTest value to ask for, so the closest meaning is the element's "value" attribute. I will check the type with instanceof first and return findElement(...).getAttribute("value") for other locators, and I will update the Javadoc to match. In keyDown, getWebDriverKey can probably return null for a code it has no mapping for, and then key.equals(Keys.ENTER) throws. Turning the comparison around to Keys.ENTER.equals(key) lets a null key fall through to the rest of the method without a null-pointer crash. setClientLogLevel builds "isc.Log[n]" by string concatenation, which looks up a numeric property on isc.Log rather than passing the level. I will pass levelNumeric as a second script argument and hand it to setPriority directly.

The two wildcard matchers share one broken escape regex. In Java, a bare "[" inside a character class starts a nested class, so the old class "[-.,{}()|#\^$[\\]+]" reads "[\\]" as a union and never escapes "[" or "]". An expected value like "a[1]" then turns into a bad or wrong pattern. Escaping the brackets explicitly, as \[ and \], along with the backslash and plus fixes both copies. The second matcher also calls expected.replaceAll when a value cell exists but expected is null. That case should just return false, which mirrors the existing rule of returning expected == null when the cell is missing.

Tests should cover type plus verifyText on a name= locator, and keyDown and keyUp with a code such as 65 that may not be mapped. Both should pass without exceptions. A bracketed expected value and a null expected value against a real cell are also worth pinning down. Any other place that casts to ByScLocator unconditionally probably needs the same check.